The mention code calls Kotlin standard library helpers through short, unclear names like cj.Function1, dj.Intrinsics, rl.MatchResult and ri.v_2.f0. Nobody can tell what each call does, so the code is hard to read and maintain. It should call the real kotlin.* APIs under their readable names, with no change in behaviour.

MentionValueExtractor is a Function1 over a MatchResult. Right now it takes the match value, runs rl.v_2.R on it with an empty char array, and passes the result to ri.v_2.f0. From how the call is used, that reads as "split the value and take the last piece", but the names say nothing. StringWithMentions does the same extraction inline when it builds memberId, so both places need the same rewrite. Otherwise the two copies stop looking alike.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and spell the call as CollectionsKt.last over StringsKt.split with ignoreCase false and limit 0. I write those defaults out explicitly because Java cannot fill in default arguments. I am keeping the empty delimiter array exactly as it is, since the aim is to rename, not to change behaviour. I should check that split with no delimiters acts the same as the old call. A test should run a mention match through invoke and through getPresentableMentions and check that both return the same member id.